In the boss settings screen, the field that holds the title-bar TextView is called `nameEt`. That reads like an editable name input, but it only shows the screen title. It should get a name that says what it is, matching the sibling activities, so readers stop mistaking it for form input.

In UserSetBossActivity, initView looks up `R.id.id_text` into a field named `nameEt`, declared as a TextView. The only thing done with it is setting the title string `activity_user_set_boss_tv2`. The "Et" suffix and the word "name" suggest an EditText for a user's name, which misleads anyone reading the click handlers or looking for where a name is edited. Other activities already bind the same `id_text` header view to a field called `titleText`, and I'm bringing the rest into line in the same pass. So renaming the field to `titleText` is the obvious choice. I'm not restructuring the header lookup into a shared helper, because this is meant to be a pure rename.

The field is private. I need to update the declaration, the findViewById assignment and the setText call, then grep the class for any other `nameEt` use that would otherwise fail to compile. Behavior does not change, so no new test is needed. A compile plus a quick check that the title still shows is enough.